The thresholding dialog hard-codes its method names as string literals, and the threshold and histogram images are created with a bare fill value of 4. Both are hard to read and easy to get out of step with the rest of the plugin. The names and fill mode should come from named definitions, with no change in behaviour.

Right now the "Method" choice in the GenericDialog lists "CEC" and "Greedy" as inline literals and defaults to "CEC". Whatever later reads the chosen method has to match those exact strings, and a typo in either place would silently pick the wrong path. I'll use the class's CEC and GREEDY names for the dialog options and the default. I still need to check that those names exist with the same text and that the code reading the dialog result compares against them rather than against fresh literals.

The two NewImage calls, createByteImage for "Threshold" and createRGBImage for "Histogram", pass 4 as the fill option. I believe that is the value of NewImage.FILL_WHITE, so the constant shows the intent (a white background) without changing the images. That is worth confirming against the ImageJ version in use. A test should pin down that both images still start white and that the dialog still offers the same two methods with CEC preselected.